The package inventory code in this handler wraps caught exceptions into failed results, and turns a package's requested-permission array into a list, through helpers that have different names from the ones the sibling classes use for the same jobs. Several names now exist for one operation, so readers cannot tell whether they behave differently. Please bring this handler onto the shared result and list helpers the rest of the plugin is moving to. Nothing visible should change: unreadable packages are still skipped, and a failed installer, icon or size lookup still falls back to its default.

Right now every guarded PackageManager call in this handler follows the same shape. It tries the call and wraps the value with Result.constructor_impl. On any Throwable it stores ResultHelper.failure(th). Afterwards it checks Result.isFailure_impl and falls back. The package lookup for a single name becomes a null PackageInfo. In the inventory loop, an unreadable package is skipped. A certificate that fails to parse is dropped. A failed installer lookup becomes null, a failed icon becomes a null byte array, and a failed file length becomes 0L. Permissions go through ArraysExt.toList when requestedPermissions is non-null, and stay null otherwise.

The problem is naming, not behaviour. The same "wrap a throwable as a failure" step appears as ResultHelper.failure here and as ResultCompat.createFailure in MethodCallRouter, and ResultHelper.concat sits next to list helpers in ChannelCallbackHandler. Array-to-list appears as ArraysExt.toList here and as ListUtils.fromArray elsewhere. The rest of the plugin is being moved onto ResultUtils.createFailure, ResultUtils.concat and ListUtils.listOf. If this file keeps the old names, it keeps the old helpers alive too. So I am switching the six catch blocks to ResultUtils.createFailure and the permissions conversion to ListUtils.listOf. I am leaving the control flow and the fallbacks alone.

I could have rewritten these blocks with plain try/catch and null locals, dropping the Result wrapping altogether. That would touch every fallback path and risk changing which failures are swallowed. Keeping the Result.constructor_impl / isFailure_impl pattern and only swapping the factory keeps the change mechanical. It also matches what the other handlers do.

The edge cases I still need to check are in the helpers themselves. ResultUtils.createFailure must produce a value that Result.isFailure_impl recognises, exactly as the old helper did. Otherwise a failed getPackageInfo would be cast to PackageInfo and throw, and a failed size would be unboxed as a Long. For the permissions list, I need to look at whether ArraysExt.toList copied the array or wrapped it, and whether ListUtils.listOf does the same. Anything downstream that mutates or serialises that list could notice the difference. The null branch for requestedPermissions stays as it is. Once nothing references ResultHelper.failure or ArraysExt.toList any more, those helpers can probably go, but that needs a project-wide search first.

Tests should pin the fallbacks rather than the helper names. A package whose getPackageInfo throws should be absent from the inventory, and the whole inventory should not fail. An installer lookup that throws should yield a null installer. An icon that fails to load or encode should yield a null icon. An APK path that cannot be measured should report size 0. A package with permissions should report them in array order, and one without should report none.